The code-snippet loading in CodeSnippetUtils still sends its background work through the old ThreadUtils helper. Background work in this code should go through the project's shared task executor, so that snippet loading is scheduled the same way as other background work and the old helper can be retired.

When a handler is given, CodeSnippetUtils hands its loader runnable to ThreadUtils.runInBackground. With no handler it runs the loader inline on the calling thread. That inline path has no threading involved, so it does not need to change. I am moving the asynchronous path to TaskExecutor.runInBackground and swapping the import to match. I am leaving the control flow alone: with a listener, results still reach the caller only through the callbacks, and the synchronous case still posts nothing. The risk is semantic. I still need to check that TaskExecutor.runInBackground accepts a plain Runnable and runs it off the caller's thread, the way the old helper did. If it runs inline or on the main thread, the callbacks could fire in a different order or block the UI.

Other callers of ThreadUtils probably move to TaskExecutor too, in files I am not touching here. That is needed before ThreadUtils can go away. A test should check two things. With a handler, the loader runs off the calling thread and its results arrive only through the listener. Without a handler, the loader finishes before the method returns.